The compact buy-diamonds screen is currently named PremiumBuyDiamondsFragment2. That name says nothing about what the screen is, and it sits next to PremiumBuyDiamondsFragment, which makes the two easy to confuse. It should have a descriptive name. Every listener, callback and test that refers to it should follow, so the code stays readable and the behaviour does not change.

PromotionInfoClickListener holds a final fragment field and takes the fragment in its constructor, both typed as PremiumBuyDiamondsFragment2. The field and constructor also take the promotion data. The numeric suffix does not distinguish this compact screen from the other diamond purchase fragment. So I am renaming the class to PremiumBuyDiamondsCompactFragment, and this listener's field and constructor parameter need the new type. Nothing else in it changes. Keeping a subclass or alias under the old name would leave the confusion in place, so a straight rename is cleaner.

The rename has to reach every reference in one go or the build breaks. That means the other listeners (CompactViewDismissListener, SpecialBonusDismissListener, ErrorDialogListener, BackClickListener, CompactPackageClickListener, PurchaseClickListener), plus InventoryLoader and PurchaseCallbacks, including its static showErrorDialog call. It also covers the controller-class check in AppUtils and the ScreenRequest in PremiumBuyDiamondsCallback. Some constructor parameter names still say premiumBuyDiamondsFragment2; that is cosmetic. PremiumShopTest matches the screen by its class-name string, so its onScreen checks must use the new name. Those tests pin down that the buy screen still opens.